The response listeners that post TaggedValue events are hard to read. They use throwaway names like str, localBundle, localObject and localJSONException, declare events as Object and then cast them back, and box booleans by hand with Boolean.valueOf. Clean up these handlers so they read clearly, without changing what any event carries or when it is posted.

In the bind-internet-device handler, I read "result" from the reply and put it in a Bundle with "name" set to deviceName. I wrap that Bundle in a TaggedValue for BIND_INTERNET_DEVICE with true. The TaggedValue is held in a variable typed Object, so calling setValue needs a cast. A JSONException prints its stack trace and posts the same event type with false. The names tell the reader nothing, and the cast exists only because the variable has the wrong declared type. I rename the variables to result, bundle, event and e, declare event as TaggedValue, and pass plain true and false so autoboxing supplies the Boolean. Both boxing forms produce the same value, so receivers see no difference.

The sibling listeners follow the same pattern: BindCloud, Config, DeviceInfo, AccountInfo, DeviceQuery, Firmware and DeviceModelList. Where nothing else touches the event, I post new TaggedValue(...) inline. The bind-internet-device handler keeps a local variable because it still has to call setValue. I am not changing behaviour. Any "result" string is still forwarded, a missing key still posts false, and BindCloud still sets its flag before reading "token". A test should pin the Bundle keys "name" and "result" and the true/false flags on each event type.